Coroutine launches in the cast proxy path go through an in-house ScopeLauncher.launch helper that takes opaque null arguments and a magic flag of 3. The accept and feed jobs of the HLS server are also typed as the helper's wrapper. Callers should launch coroutines with the standard kotlinx launch instead, so the code reads plainly and its jobs are ordinary coroutine Jobs.

Today CastProxyStartLambda starts the server's accept loop (CastProxyWakeLambda) and its feed loop (CastProxyServeLambda) through ScopeLauncher.launch(server.scope, null, null, block, 3). The result is stored in HlsStreamServer fields typed LaunchedJob. The null, null, 3 arguments probably mean the default context and the default start mode, but nothing at the call site says so. In Kotlin I can write server.scope.launch(block = ...) with the kotlinx.coroutines.launch import. HlsStreamServer's acceptJob and feedJob then become plain Job. Any code that reads or cancels those fields probably needs a look, to confirm it only uses Job methods.

The same change applies to the Java callers in CastProxyController and WrapperHolder. There I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. loadJob is still typed CancellableJob, so for now I wrap that result in a LaunchedJob instead of changing its type as well. A test should check that starting the proxy still sets acceptJob and feedJob to active jobs in server.scope. It should also check that cancelling the scope stops both, and that a load timeout still cancels the previous loadJob.